Two adapter tests in the form tests each build the same three-field fixture inline: a State dropdown with Lagos and Kano, a City cascading dropdown below it, and a Network cascading dropdown below that. The copies differ only in whether City and Network load their options from a source. This makes the tests long and easy to let drift apart. The cascade should be described once, with each test saying only what differs, and the tests should still check exactly what they check today. The same clean-up is being made in the money transfer job tests.

Right now `aCityOfFewOptionsPickedLoadsTheNetworksBelowIt` and `aNewStateClearsTheCityAndTheNetworkBelowIt` each pass `FieldGeneratorAdapter` a hand-written list of three `field(...)` calls. State is a `DATA_TYPE_DROPDOWN` with the options Lagos/LA and Kano/KN and a SUCCESSOR link to city. City is a `DATA_TYPE_CASCADING_DROPDOWN` with a PREDECESSOR link to state and a SUCCESSOR link to network. Network is a cascading dropdown with a PREDECESSOR link to city. The first test also copies City with `optionsSource = "cities/{state}"` and Network with `optionsSource = "networks/{city}"`. The second test sets no source at all. Apart from that, the two blocks are the same, and the relation wiring is the part that breaks easily if one copy gets edited and the other does not.

I want a private helper next to `field` and `bound` that returns this list. It takes `citySource` and `networkSource` as nullable parameters that default to null, and it copies them onto the City and Network fields. The first test then calls it with the two template strings, and the second calls it with no arguments. I could make two fixed helpers, one with sources and one without, but one function with defaults keeps a single place for the relations and lets a later test set only one of the two sources. I will add a short doc comment so a reader sees the shape of the cascade without reading the field calls.

One edge needs checking. The second test used to leave `optionsSource` at whatever `field` builds. With the helper, it will always go through `copy(optionsSource = null)`. The `field` helper passes several positional arguments into `CalvovioField`, including an empty string and a null near the end, so I need to confirm which parameter `optionsSource` is. If `field` already leaves it null, the fixture is the same. If it sets some non-null default, the second test would quietly change meaning, and I would have to make the helper skip the copy when the argument is absent. I should also keep the option labels and values exactly as they are, because the first test's fake API keys ("cities/KN", "networks/WD") and its picks depend on Kano/KN.

Nothing in the adapter itself changes. The rest of each test stays as it is: the `setApiManager(optionsFrom(...))` setup, the `shown`/`bound` calls, and the destructuring into `DropDownViewHolder`s. The money transfer tests get the same kind of tidy-up, with their repeated cash-pickup country screen steps moved into one helper. That is consistent with this change but separate from it.

Since this is a refactor of test fixtures, the check is that both tests still pass unchanged. The first must still load Kano's cities and then Wudil's networks from the fake sources. The second must still clear City and Network when a new State is picked. A useful sanity check is to break the relation wiring in the helper for a moment and confirm both tests fail. That shows they both really depend on the shared fixture.